Rows in the diet record list appear blank: the date, the meal name and the meal's colour never show, and tapping a row does nothing. Each row should display its meal's date, name and colour, and a tap should open that meal's content.

Right now `executeBindings` in `ItemDietBinding` copies `mDirtyFlags` into `dirtyFlags`, clears the field, and then stops. So when `DietItemBinder.bind` calls `setDietItem` and `setClick`, the values are stored and marked dirty, but nothing ever reaches `titleText`, `subtitleText`, `iconImage` or `container`. My fix is to read `mDietItem` and `mClick` and apply them based on the dirty bits. When the `0xa` mask matches (a new row state or a full rebind), I set the date and the period name as text and paint the icon with a `ColorDrawable` built from the entity's colour. When the `0xc` mask matches, I attach the click listener to the container. The high bit is probably the full-rebind flag, which both masks share. If `dietItem` is null, the texts and the drawable are cleared instead of throwing.

I am also moving the binder to `bind`/`createBinding` and to the `period` field. The test should check that a row shows exactly today's date and the meal name, and that clicking the first child navigates to `dietContentFragment`.